The voucher model ignores the stock quantities the server sends for each voucher: how many units are available and how many have been received. The app therefore cannot show or act on stock levels. Vouchers should keep both counts when parsed and when copied.

Today the Voucher class maps fields such as stock_required, auavoucher and the replacement details through Gson's SerializedName. It has nothing for the quantity_available and quantity_received keys in the payload, so Gson drops them. There is also a copy step that takes a parsed Voucher and assigns each field in turn, from replacementCode through stockRequired to isAuavoucher and isRepairly. Any new field has to be added to that step as well. If it is not, the counts survive parsing and are then lost on copy. So I add two Int properties that default to 0, annotate them with the server key names, and copy them next to stockRequired.

Some edge cases need thought. If the server omits either key, the count stays at 0, which is the same as "none". That may be acceptable, but callers should know it. A nullable type would tell "missing" apart from zero, but the other non-string fields here use plain defaults, so I follow that pattern. I keep the property names as the snake_case keys. This is unusual next to the camelCase names around them.

A test should parse a voucher JSON that has both keys and check the values after the copy. It should also parse one without the keys and expect 0. Any screen that shows stock probably still needs a look to use the new counts.